The user-info model that the login flow passes around still has a plain, unprefixed name. Nearly every neighbouring class in the app uses the SC prefix, and related models such as the OAuth tokens and file-info models are unprefixed in the same way. The mismatch makes these types harder to find and easy to confuse with similarly named types elsewhere. I want this model renamed to follow the app's SC naming convention everywhere it is used: the base login flow, its subclasses, the profile-update screens and intent factories, and the apply form. Behaviour must stay exactly the same.

The base login use case is written against `UserInfoModel`. It flows through every post-login step. `fetchUserInfo` returns `Single<UserInfoModel>` from `userInfoStore.getUserInfo()`, and `startPostLogin` forwards that result. `onPostLoginSuccess` and `onLoginSucceeded` receive the model, `onUserInfoLoaded` tracks its email, and `toLoggedIn` wraps it in `LoginResult.LoggedIn`. The type is also baked into the public shape of `LoginResult`, so anything that consumes a login result sees the old name.

I want a plain rename of the type, not a typealias that keeps the old name alive. An alias would leave two names for one class, and the point is to have a single SC-prefixed name to search for. Because `fetchUserInfo` and `onUserInfoLoaded` are `protected open`, the overrides must change at the same time or they stop compiling. That covers `SCRegisterUserUseCase`, which builds the model by hand and asserts `userId` non-null, and `SCLogUserInWithSocialCredentialUseCase`. The OAuth tokens model and the file-info model belong to the same unprefixed group, so I rename them in the same pass.

Many other places need updating too. The store behind `userInfoStore` probably needs its return type changed to match. Also affected are `SCGetUserInfoUseCase` and its failure appender generic, the apply form view interface, the basic-profile activity, and both profile intent factories. In `SCGetUserInfoUseCase` I also fix the `Single` import so it comes from `io.reactivex`, the same as the base login use case. The profile screens pass the model through intents under the "userProfile" extra key. That key stays as it is so the reading side still matches. Any code that relies on the class's fully qualified name, such as stored serialized data or keep rules, still needs a look.

This is meant to change no behaviour, so a test should confirm that nothing moved. A successful login should still produce `LoginResult.LoggedIn` carrying the fetched model and should still track the user's email. Registration should still build the model from the registration data and the authentication user id. The profile update intent should still carry the model under "userProfile".